Logging in this code goes through opaque helpers like androidx.activity.j_2.a, which take their arguments in an unclear order with the tag last. Those call sites should log through the app's own AppLog, so it is obvious which tag and message each log gets.

In ActionRunnable, the catch blocks that handle failures while removing a Fragment call androidx.activity.j_2.a with a message prefix, the exception message, and "HomeValleNoGaoDeFragment" as the tag. The helper's name tells nothing, and the argument order hides which value is the tag. The surrounding comment says these failures are logged and swallowed, and run() returns normally via break. I keep that control flow as it is and change only the logging call. AppLog.logError with the tag first and the joined message reads plainly, and it matches how the other call sites in the project are moving. Concatenating a null getMessage() gives the text "null" in Java, which is acceptable for a log line.

I am assuming j_2.a logs at error level. Probably it does, but I should check that before choosing logError over logDebug, because other helpers here turn into logDebug. If this file imports j_2, that import can go once nothing uses it. A test should make an IllegalStateException and a generic Throwable come out of the remove step, then check that run() does not throw and that AppLog gets the right tag and message text.